On the home menu, the "Send feedback" item comes from the organisation's menu and has no image of its own. It should show the app's built-in feedback icon, an orange disc, once that icon has loaded, and not stay on the loading placeholder. The current test only checks that the item's label is present, so nothing confirms the right icon ever appears. The test should check that the feedback item ends up showing the feedback icon, so the icon cannot silently break.

The home-menu test starts MainActivity, waits with BackEndRule.await until "Daily readings" appears in the decor view, and then only asserts that "Send feedback" can be found. That proves the item is listed but says nothing about its image. The item has no image of its own, so it should fall back to the built-in feedback icon, an orange disc. Until that icon loads it probably shows a placeholder, so a single check right after the label appears would be flaky.

I plan to climb from the found label view through its parents until one contains R.id.dynamic_menu_item_image_view. Then I read that ImageView's drawable as a BitmapDrawable and sample its centre pixel. I compare against the exact pixel rather than the icon's resource because the item may hold a copy of the image, and the point is what actually reaches the screen. Checking only the centre pixel avoids depending on how the disc's edges are antialiased. Under Robolectric's default graphics mode bitmaps may not hold real pixel data, so I annotate this test with @GraphicsMode(NATIVE) so the pixels match what a device would draw.

Because loading is asynchronous, I wrap the pixel check in BackEndRule.await and wait for 0xFFFF8F00 rather than asserting at once. This pins down both that the placeholder is replaced and that the replacement is the orange feedback icon. If the drawable is not a BitmapDrawable, the cast fails, which is acceptable because it exposes a wrong image type. The imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode come with this. The assertions about tapping "Read and listen" and "Help" stay as they are.